The channel detail screen resolves a channel's category and language labels by position in cached lists instead of by the channel's own category and language ids, so the "category | language" line and the values sent in the two event payloads are wrong or missing. Schedule handling is also off: the first entry of the loaded EPG list is never looked at, so the earliest program never counts as a past episode and can't become the current program. The screen should show and report the labels for the channel's actual ids, and should consider every program in the list.

Today the fragment copies channel.getLanguageIndex() and channel.getCategoryIndex() into its languageIndex and categoryIndex fields. It then looks labels up through getEpgCache().getLanguages().get(...) and getCategories().get(...) in four places: the two event builders that fill setSessionId and setTokenId, and the two places that set categoryText after a program is loaded. These are positional lookups. The channel list actually carries channelCategoryId and channelLanguageId, and the Channel model in its model package exposes them as getCategoryId() and getLanguageId(). Position and id are different things, so the labels come out wrong.

The cache is moving under me as well. In EpgCache, the grouping getters become getCategories() and getLanguages(), and they return HashMap<Integer, ChannelGroup>. Grouping code reads categoryId and languageId from the channel, and HomeActivity already looks labels up by id through getLanguageIdMapping() and getChannelCategoryMapping(). If I keep calling getLanguages().get(...) here, I'd get a ChannelGroup where a String is expected. The fix that matches the rest of the code is to store the ids from getLanguageId() and getCategoryId(). Then I resolve them through getLanguageIdMapping() and getChannelCategoryMapping(), both keyed by Integer with String values. I'll keep the existing field names for now. Renaming them to say "id" would be cleaner, but it's churn I don't need. The comment about an out-of-range index making the event null still needs a look, because a keyed lookup behaves differently from a list index. Probably a missing id now yields a null label rather than an exception, though that depends on the map type, which is unclear.

The second bug is in onEpgLoaded. The loop runs from list.size() - 1 while i > 0, so index 0 is never visited. The comment says the lowest-index item flagged current wins, but the lowest index is exactly the one skipped. So a current program at position 0 is ignored, and the first program never lands in pastEpisodes even when its timestamp is before now. Changing the bound to i >= 0 makes the loop match what the comment promises. I'll reword the comment to say it walks down to index 0. An empty list still doesn't enter the loop, so no new out-of-bounds case appears.

The error callback is renamed from onError4 to onEpisodeError. The listener interface this fragment implements is probably being renamed in the same effort. I need to follow it, or the @Override stops compiling. The body stays as it is: it clears programs in place and notifies programAdapter.

Other things have to move along with this. The fragment's Channel import has to point at the model package. Anything else still calling getLanguageIndex() or getCategoryIndex() on a channel, or the old getByChannelId/getByChannelNumber/getAlternateLookup/getNameLookup names, has to be updated. HomeActivity is already handled. I should grep for remaining callers.

For tests, the Robolectric base with the stub server lets me drive the real flow. One test should open the detail screen for a channel whose category and language ids differ from their list positions. It should assert that categoryText reads the mapped category name, then " | ", then the mapped language name. Another should serve an EPG list whose only current, already-started program sits at index 0. It should assert that the current program text names that show and that the program shows up among past episodes. If the event parameters can be captured, a third check should confirm setSessionId and setTokenId carry the mapped language and category strings.